Rectangle blocks with a nonzero depth appear in the wrong place on screen. Their size already grows with depth as intended, but their top-left corner doesn't follow the same perspective, so raised blocks drift out of line with the camera. They should project correctly toward the eye.

The top-left screen position is the absolute position pushed away from the eye by a factor times (eyeX − x) or (eyeY − y). Right now that factor is z / eyeZ. The width and height, though, are scaled by eyeZ / (eyeZ − z), which matches the comment. Projecting a point through the eye onto the z = 0 plane gives x − z/(eyeZ − z)·(eyeX − x), so the offset factor should be z / (eyeZ − z), not z / eyeZ. Take eyeZ 4, z 2, eyeX 0, x 1. The corner should land at 2, matching the doubled size, but the current formula gives 1.5. I'll change the factor for both X and Y and leave the size scaling alone.

At z = 0 the result is unchanged. The new denominator relies on the same rule the comment already states, that z stays below eyeZ. Other block types probably copy this projection and need a look. A test should pin down the eyeZ 4, z 2 case for both corners.